The restaurant details screen no longer builds against the reworked restaurant model. Several fields it reads, such as the name, cards, facilities, directions, prices, remarks, things to know and the favourite flag, are now exposed through explicit accessor calls rather than plain properties. The star and fork ratings also appear to be whole numbers now, where the rating bars expect floats. The screen should show the same details, ratings and favourite toggle as before, so users can still open a restaurant and see its full information.

The details activity reads most restaurant fields with property syntax. The favourite checkbox handler flips the flag using `mRestaurant!!.isFavorite` as a property. The tab lines are filled from `r.cards`, `r.cardsSpan`, `r.facilities`, `r.howToget`, `r.name`, `r.pricesSpan`, `r.commentSpan` and `r.toknow`. The rating bars take `r.stars` and `r.forks` directly as their `rating`. Other fields, including `cuisine`, `email`, `phone`, `specialities`, `url`, `bookingUrl`, `isGourmand` and `isCheap`, are still read as properties, and I leave those reads alone.

The model has changed under this screen. The fields above now have to be reached through calls such as `getCards()`, `getCardsSpan()`, `getName()` and `isFavorite()`. I suspect many of them are computed or fetched lazily. The new preload step in MichQuery, run when the preference asks for it, points that way, but that needs confirming in the model itself. Stars and forks are probably integers now, because a `RatingBar` rating is a Float and no longer accepts them as they are.

The simplest fix is to call the accessors by name and convert both ratings with `toFloat()`. I don't want to add Kotlin extension properties to restore the old syntax. That would hide the fact that these reads may do real work, and it would give the model a second way to reach the same data. Changing the model to hand back floats again would push a UI concern into the data class, while ratings are naturally whole values.

The star logic has to keep working with integers. The bar is visible only when `stars > 0` and `stars <= 3`. Zero, negative values and anything above 3 hide it. Those comparisons read the same for an Int. Fork type 2 still swaps the forks bar for the in-restaurant icon, and that branch doesn't change. The favourite handler still toggles from the model's current value rather than reading the checkbox state. Using the null-safe call on `mRestaurant` and then `!!` inside it stays as it is. If accessors like `getCardsSpan()` or `getCommentSpan()` can return null, `setTabLine` has to tolerate that, which it probably does already because other fields can be missing.

Anything else in the project that reads these fields as properties, such as list adapters or map overlays, probably needs the same treatment, and I'll have the compiler find them. A test should load a restaurant with 0, 3 and 4 stars and check that the stars bar is visible only for 3 and that its rating equals the integer value. It should check that the forks rating carries over unchanged. It should also check that tapping the favourite checkbox twice brings the flag back to its starting value.